The chat detail action classes, such as ContactRequestAction2 and its siblings, are typed against short opaque names. They use z1.a_2 for the no-argument callback, L1.B_2 for the coroutine scope and l1.A_2.a for the unit return value, and build the WeChat exchange notice with l1.k. These names say nothing about what the types are, so the code is hard to read, review and change safely. The classes should refer to the standard Kotlin and coroutine types directly, with their behaviour unchanged. A reader should see at a glance that each action is a plain zero-argument function running in a coroutine scope.

Right now ContactRequestAction2 implements z1.a_2, keeps its scope as L1.B_2, returns l1.A_2.a from both branches of its invoke switch, and builds the repeat-request notice as new l1.k(title, message). Judging by how they are used, these are the Kotlin function-zero interface, CoroutineScope, Unit.INSTANCE and Pair. The scope is handed to ChatDetailScreenKt.requestContactExchange. The l1.k object goes to ChatDetailSessionState.setExchangeNotice. Nothing about the logic is wrong. The problem is only that the names hide the types.

I plan to swap each opaque name for its fully qualified standard type: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.Pair. I am not adding imports. Qualified names keep the edit mechanical and avoid clashes, and I can tidy the imports later. Both constructors keep their parameter order, since that order alone picks variant 0 or variant 1. Swapping a type name must not make the two signatures collide. They still differ in where the session state and the scope sit, so that holds. The notice strings stay exactly as they are.

The same swap has to happen everywhere these types cross a boundary, or the code will not compile. That covers the sibling classes: CoroutineLaunchAction, ChatDetailScreenCallback, ChatDetailSendAction and JobEditPrimaryAction. It also covers their z1.c_2 one-argument callbacks, which become Function1, and the e.m_2 launcher, which becomes ActivityResultLauncher. The launch calls written as L1.E_2.v(scope, null, null, block, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the trailing 3 mask appears to select. The signatures of requestContactExchange and setExchangeNotice in ChatDetailScreenKt and the session state also need a look. They must accept CoroutineScope and Pair, or the calls from ContactRequestAction2 break.

A test should build each variant of ContactRequestAction2 and invoke it. It should check that the result is Unit. It should check that the WeChat repeat path stores a Pair holding the two given strings. It should check that the first-time paths call requestContactExchange with "phone" or "wechat" as the variant dictates. Since behaviour must not change, the same checks should pass before and after the rename.